While the log-out dialog is busy logging out, the wrong element gets the busy treatment. The dialog's message text is blanked and made non-clickable, but the log-out (end) button keeps its label. The message should stay readable. The spinner should appear over a blank end button, both buttons should be disabled, and the dialog should not be cancellable.

In case 7 of `UiStateCallback`, `z` is true only when `logOutState` is `LoggingOut`. It drives the spinner's visibility (the `navigationTag` `SpinKitView`), `setEnabled` on `endButton`, and cancelability on both the dialog object and any existing `dialog`. The problem is that the clickable flag and the text swap go to `tvText`. So while busy, the message body is replaced with `str` and made unclickable, while the end button keeps its label underneath the spinner. The intent is that the button hosting the spinner goes blank, so I'm moving both the `setClickable` call and the `setText` call from `tvText` to `endButton`. I'm also updating the comment to say the button text is blanked rather than the message.

I'm only retargeting the existing calls and leaving the `z` logic alone. One thing needs a look: when not busy, the button is set back to `logOutDialog.message`. That field probably holds the button label; otherwise the end button would end up showing the message body. I should confirm this and rename the field if needed. The "buttons are disabled" comment also implies any other button is handled elsewhere, which is worth checking. A test should check three things. While `LoggingOut`, `endButton` is blank, disabled and unclickable, the spinner is visible, and `tvText` is unchanged. For every other state, the button text is restored and the dialog is cancellable again.